The general callback adapter also carries a rule-file loader. It implements the file-download callback and, when asked, parses a downloaded tensor file and requests each rule's file. The app never builds or uses this path. It belongs to a bundled rules library, yet it ties the adapter to that library's rule, tensor, config and loader types, and to the library's result-lambda type. I want the adapter to serve only the callbacks the app actually uses: Rx consumers, item clicks, menu setup, and predicates. The loader logic should be kept aside for reference, and every existing kind should dispatch exactly as it does today.

Today CallbackAdapter implements Consumer, OnItemClickListener, MenuInitializer, com.annimon.stream.function.Predicate and FileCallback. The kind field picks the branch in accept, and each other interface method casts target to whatever type it expects. The FileCallback method, loadRules, casts target to an ArrayList of Rule. Unless CrashGuard blocks BinaryRuleLoader, it reads the whole file into a buffer sized from available(). It then reads a 4-byte little-endian header length and a JSON header of tensor shapes. Next it reads the float tensors in sorted name order, renames them through RuleConfig.aliases(), builds a RuleConfig, and calls RuleCompanion.requestFile for each rule, passing a CallbackDispatcher of kind 24.

The problem is coupling, not a runtime fault. The loader is library behaviour the app never triggers, but it pulls FileCallback, BinaryRuleLoader, FloatTensor, Rule, RuleCompanion and RuleConfig into the adapter. The accept branches for kinds 9, 11, 13, 14, 15, 16, 18 and 19 also cast to ResultLambda. That keeps app.results in the adapter's dependencies even though all these branches do is call invoke(obj).

I will drop FileCallback from the implements clause and take out loadRules. The loader moves, unchanged, into a standalone class that implements FileCallback and is kept for reference only. I considered keeping the method in the adapter and simply leaving it unused. That keeps the dependency, though, and the adapter's whole design of one object, many interfaces and casts keyed on kind makes any leftover interface a trap: a wrong pairing only shows up as a ClassCastException at call time. A separate class with its own target field makes the pairing explicit.

For the ResultLambda branches, I will cast to kotlin.jvm.functions.Function1 instead. Those branches only need invoke(obj), which is exactly the Function1 contract. This is behaviour-preserving only if every target passed with those kinds is a Function1. ResultLambda probably implements it, but I still need to confirm that before relying on it, or kinds 9, 11, 13, 14, 15, 16, 18 and 19 will start throwing. Kinds 10, 12 and 17, which use DispatchingFunction1, and kind 20, which uses DispatchLambda, stay as they are. The imports for FileCallback, the rules classes and ResultLambda go away. The java.io, java.nio, JSON and collection imports the loader used still need a look to see whether anything else in the adapter needs them.

The moved loader has to keep its quirks exactly. An empty rule list parses the file but requests nothing. A tensor that runs past the end leaves the whole map null rather than partial. A zero dimension consumes no bytes, while an empty shape counts as one element. An alias mapping to null rejects the entire map. A RuleConfig construction failure is swallowed and skips every request. Requested names are built as name_version_rule. I will also need to check whether anything constructs CallbackAdapter and hands it to a FileCallback parameter; such a caller would stop compiling and would need the new class instead.

Tests should pin down several things. Each kind from 9 to 20 still invokes its target with the passed object. A target that is not a Function1 for those kinds fails with ClassCastException. CallbackAdapter is no longer assignable to FileCallback. The menu, item-click and predicate paths behave as before. For the reference loader, a small file with two tensors in non-sorted JSON order, a truncated file, and a null alias would fix the parsing and rejection rules.